The banner ad on the video share screen is built against unclearly named types and methods: a d5.g_2 view, a d5.f_2.a size call, and methods a(), b(), c(), d(). Nobody reading the activity can tell what each call does. The other ad-showing screens have the same problem. The code should be written against the public Google Mobile Ads API so the banner's creation, sizing, loading, pausing, resuming and destruction are readable. The screen must keep behaving the same: an adaptive anchored banner as wide as the screen, tied to the activity lifecycle.

Right now the video share activity keeps its banner in a field typed d5.g_2. In initads it creates that view, sets the Banner ad unit id and adds it to ad_view_container. It then computes a width in dp from the display metrics and passes it to d5.f_2.a to get a size, and calls b() with an AdRequest. In the lifecycle hooks, onPause calls c(), onResume calls d() and onDestroy calls a(), each behind a null check. The names don't say anything. What the calls do can only be read from where they are used: a size factory taking a context and a width, a load taking an AdRequest, and pause, resume and destroy in the matching callbacks.

The file already imports AdRequest and MobileAds from com.google.android.gms.ads, so the natural fix is to use AdView and AdSize from the same package. The mapping is b to loadAd, c to pause, d to resume and a to destroy. For the size I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since its signature (context, int width in dp) matches the current call. I'm keeping the structure as it is: the same width calculation with its truncating int cast, the same container, and the same null guards. The comment's 1080 px at density 2.75 example still holds. I'll swap only the types and calls rather than rework the ad loading.

The same swap has to happen in the other ad screens too: BackgroundRemoveActivity, VideoShareHomeActivity and FirstActivity. Any imports of d5.f_2 and d5.g_2 go away. AppManager's app-open ad should move from f5.a_2 and its nested load callback to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. Other files that still reference these unclear types probably need the same treatment, and I still need to search for them. If anything is left, the unclear classes can't be dropped.

For checking, the activity should compile with only the public ads imports. A test should confirm that an AdView sits inside ad_view_container, carrying the Banner unit id and an adaptive size. It should also confirm that pause, resume and destroy forward to the view and do nothing if madView is null.